Opening a task from the feeds list crashes when the feed's feedAdditionalInfoUrl has no "?" query part. The task id should still be read as the text after the last "/", running to the end of the URL when there is no query. That way such tasks open instead of failing.

Right now the handler takes the task id as the substring of feedAdditionalInfoUrl from just after the last "/" up to the first "?". The existing comment already admits the flaw. When the URL has no "?", indexOf returns -1 and substring throws, so tapping the feed crashes. A URL like ".../tasks/512" is plausible, so this should work. I'll keep the same extraction and only change the end index. I use the position of "?" when it is present, otherwise taskUrl.length(). I also read indexOf from the local taskUrl instead of reaching back into selectedFeed, for consistency.

I'm not adding real URL parsing. The current contract is just "text between last slash and first question mark", and I want ".../tasks/512?x=1" to keep giving "512". There is still an odd case: a "?" placed before the last "/" would give an end before the start. That case is not covered here. Tests should check that both the query and no-query forms produce "512".